The delete callback for playlist items on the playlist items screen is hard to read. Its locals have names that say nothing about what they hold: the clicked menu id is `intValue`, the playlist name read from the header is `obj2`, and the view model's live list and its current value are `observableValue2` and `list2`. Anyone reviewing how "Delete" removes an item and saves the playlists has to trace each variable by hand. I want these locals to carry names that describe their contents, and the delete behaviour must stay exactly as it is. The same cleanup is going through the sibling listeners and callbacks.

Today `invoke` receives the menu item id as a Number and compares it with `R.id.action_delete`. On a match it updates the adapter's `savedPlaylists`. It then reads the playlist name from `tvWelcome`, copies the current value of `playlistViewModel2.playlists` into a mutable list (an empty list if the value is null), and looks for the `Playlist` whose `name` equals that header text. If it finds one, it removes the item from that playlist's list. It writes the result to Paper under "playlists", pushes it back into the LiveData, and shows the "Item deleted" toast.

The only problem is the naming. `obj2` is really the playlist name, and `Checks.checkNotNullParameter` already labels it "playlistName". So I rename it to `playlistName`, the id to `itemId`, the LiveData to `playlists`, and its value to `currentPlaylists`. The name `playlists` matches the view model field it aliases, and it reads naturally at the final `setValue` call. I leave the other locals alone, including `playlistViewModel2`, `mutableList` and `mutableList2`. Renaming those would grow the change without making the flow much clearer. I also don't restructure anything, such as merging the two view model null checks or pulling the removal into the view model. Those would change behaviour or reach beyond this file, and this pass is meant to be a pure rename. `PlaylistNavigationCallback` gets the same `itemId` rename so the two menu callbacks stay consistent.

Since this is a rename, the risks are shadowing and missed usages. The new `playlists` local must not clash with anything in scope. Every reference to each renamed local must be updated, including the `areEqual` comparison inside the iterator loop and the final `setValue`. The null fallback to a fresh `ArrayList` and the break-on-match loop must stay exactly as they are.

A test should pin down the existing behaviour. Choosing `action_delete` removes the item only from the playlist whose name matches the header text. It persists the list under "playlists" and updates the LiveData. Any other menu id leaves both untouched.